The health-records test taps the first entry of the health-trends group list without checking what that row says. If the groups are ordered differently or mislabelled, the test still passes. It should confirm that the first group a user sees is "Body measurements" before opening it.

Right now the test reaches HealthTrendsDetailFragment, finds the lstView ListView and performs a click on position 0. It then expects a HealthTrendsEditFragment with a "WGT" tag. So it trusts that row 0 is the body-measurement group, but nothing pins the visible label. A change to group ordering or to the displayed title would only be caught indirectly, or not at all. This fits the wider pass across the job tests (care, home, family records, booking), which adds checks of the exact screen text users see.

I'll keep the ListView in a local variable and build row 0 through its adapter's getView(0, null, list). App.texts flattens that view, and I'll assert it equals "Body measurements\n" exactly. A contains check would miss stray extra labels on the row. Then I'll click the same list as before, so the rest of the flow, dragging the weight ten ticks from 74.5, stays unchanged.